Opening a document in the editor host activity does not record that the document was just viewed. After the document is sent to the web view, the activity only asks whether the document exists and discards the answer, so "recently opened" information never updates. Opening a document should record its show time. The shortcut plugin should no longer be loaded in the editor. The activity must also build against the now non-generic MVP base activity.

When the document data is handed to the web view through callBridgeWithResult with "openDocument", the activity calls docMetaService.isDocExists(data.id) and subscribes with BooleanIgnoreConsumer and ErrorIgnoreConsumer. The comment says that subscribing is what runs the check. That is a query with no effect, so nothing records the open. I want to call the doc meta service's show-time update for data.id at the same point and keep the fire-and-forget subscription. The open flow should not block on this or fail because of it, and ignoring results and errors is still right. Only the call and the comment change. It is worth confirming that the update returns a Boolean-typed stream so the existing consumers still fit. A test should show that opening a document triggers one show-time update for that id, and that an error from that update does not break the open.

The rest is adjustment. BaseMvpActivity no longer takes view and presenter type parameters, so the class declaration drops them. Any presenter-typed access elsewhere in the activity probably needs a look. pendingState.get appears to now return a nullable String. Because "one_line" is passed as the default, asserting non-null for mindNoteRenderMode is reasonable, while outLineMode is a var and is handled by the fallback that follows. ShortcutPlugin is removed from the plugin registration list. Code that expects it to be present, such as lookups through pluginManager, still needs checking.